The frame class has been reshaped: video planes, row stride and bytes per pixel now sit under new field names. The region-copy helper still reads the old names, so it no longer matches the frame and cannot copy pixels out. Bring it in line so region copies keep working.

copyRegion wraps the first plane as a big-endian IntBuffer and has two paths. When x is 0, the copy width equals both the frame width and elementCount, and the row stride is exactly w << 2 bytes, it does one bulk get of h * w ints starting at row y. Otherwise it works out the ints per row as stride divided by pixel size. It then copies w ints per row and skips the rest of each row.

FrameBuffer now exposes video, stride and depth, and drops buffers, lineSize and pixelSize. The codec already writes video, depth and stride. So this method only needs those three names swapped in. The logic stays as is: the bulk path still assumes 4-byte pixels through w << 2, and the row path still divides by depth. A test should cover both paths. One frame's stride should equal width * 4. The other's stride should be padded, with a non-zero x and y. The copied ints should match the expected rows. Other callers of the old names probably need the same check.